The sign-in screen tests start and stop their own fake backend and build their own tab host on the authorization tab. Other screen tests already get both from the shared BackendHost base, so this class keeps a second copy of the same setup, and the two can drift apart. I want the sign-in tests to use the shared base for the backend and for opening the authorization tab. They should keep only what is their own, which is the terms they offer before any test runs. Every existing scenario should behave exactly as it does now.

Right now SignInScreensTest keeps its own TeamBackend in a lateinit companion field. A @BeforeClass startBackend installs HostKeyStore, starts the backend and seeds authInfo["ru"] with the terms message, link text and a PDF licence URL. A matching @AfterClass stopBackend shuts it down. A private signInTab() builds a DataNavigation with only MenuOfBottomTab.AUTHORIZATION and launches MainActivity through BaseActivity.getIntentMain, the way the splash does for a user with no token. Every test calls signInTab().

BackendHost in ru.melrovio.team.start already owns this lifecycle for other screen tests. It probably exposes a shared backend and an authorizationTab() that opens the same single-tab host. So the local copy adds nothing and can fall out of step with the base, for example if the base's intent or startup order changes. The fix is to make the class extend BackendHost. Then I delete the backend field, the @AfterClass, and signInTab(). Each call site switches to authorizationTab(), which is a plain rename at every call.

What stays local is the terms seeding, because only the sign-in tests care about it. The companion keeps a @BeforeClass that installs HostKeyStore and writes authInfo["ru"]. It now reads `backend` from the base instead of its own field. I need to check that the base's backend is reachable from a subclass companion by its simple name. If it isn't, the reference needs qualifying. I also need to check whether BackendHost already installs HostKeyStore. If it does, the extra call is probably harmless, but I'd want to be sure it is idempotent.

I'm renaming the method from startBackend to offerTerms. It describes what the method now does. More importantly, JUnit 4 treats a subclass static method with the same name as a superclass @BeforeClass method as shadowing it. If the base's starter happens to be called startBackend, keeping that name would stop the base's hook from running, and the backend would never start. A distinct name avoids that. JUnit runs superclass @BeforeClass methods before the subclass's, so the backend is up and `backend.url` is valid by the time offerTerms writes the licence URL.

I also have to watch shared backend state. The licence test puts a different authInfo["ru"] in place just before a try. Its cleanup, probably in a finally, has to restore the seeded terms, or later tests in the class would see the wrong licence. The fast-login test adds a user and stores tokens in AppPreferences, and that relies on the backend living for the whole class, as it does now. If the base instead starts a backend per test, offerTerms would seed a backend that the tests never see, so the base's scope needs a look. The @Before that gives Robolectric an ANDROID_ID stays in this class. I should confirm the base has no @Before it would conflict with.

No test needs new assertions. The existing ones are what matter: the country code "7" appears and the button enables on a whole number, a wrong SMS code is refused and the right one signs in, a new code arrives after the countdown, fast login shows the user's name, the licence document opens, and the introduction moves on to phone entry. They all have to pass unchanged on the base's backend and authorizationTab(). Together they show the base opens the same authorization-only host and keeps one backend up across the class.